The AI search embedded demo activity builds its markdown prefix block from commonmark node classes under unclear names (`x_2`, `a0_2`, and a method `d`). The code should use the library's real paragraph and text node API, so the demo compiles against commonmark as published and reads plainly.

When `markdownPrefix` is not blank, `TestAiSearchEmbeddedDemoActivity` creates a node with `x_2()`, calls `d(a0_2(markdownPrefix))` on it, wraps it in `MarkdownNodeWrapper(0L, node)` and adds it as a `MarkdownDefaultBlockItem`. The names are unclear. In context they probably mean a paragraph node, a text node, and appending a child, because the comment says the blank case avoids an empty text item. I plan to import `org.commonmark.node.Paragraph` and `Text` and to call `appendChild` on the paragraph, which is commonmark's own API for this. The blank check, the wrapper id of 0L and the block item type all stay as they are.

I prefer the public class names over keeping the unclear ones behind an alias. Real names keep the demo working if the dependency changes, and they tell a reader what the node is. Other files probably need the same change, and any remaining references to these names still need a look. A test should check that a non-blank prefix gives exactly one block whose paragraph holds one text child with the prefix string, and that a blank prefix gives no block.